The banner list shows the wrong content when several category banners sit on the same screen. Each banner asks for its data with its own target or key, but they all appear to end up sharing one data source, so every banner shows whatever was requested first. Separately, the date banner's task data seems to pile up observers each time the row is rebound while scrolling, which leads to repeated updates and wasted work. Each banner should show its own data, and rebinding should not stack up observers.

Right now the adapter builds a BannerViewModelFactory with a per-banner target (in the preload loop) or key (in the category bind path). It then calls ViewModelProvider(...).get(BannerViewModel2::class.java). That call uses the class's default key, so the store returns the first BannerViewModel2 it created for that fragment. The factory, and the target passed to it, are ignored on every later lookup. So all category banners share one view model bound to the first target. The fix is to give each one its own store key: the class name joined with ":" and the target or key. The preload path and the bind path have to build the key the same way. Otherwise the preloaded instance is never reused and the data is fetched twice. I am keeping the fragment as the owner in both places. Passing fragment versus fragment.viewModelStore resolves to the same store, so it matches either way.

The date banner is a separate problem. Each time onBindViewHolder runs for a DateViewHolder, it calls loadTasks() on the activity-scoped TaskViewModel. It then attaches a new FunctionObserver with the activity as lifecycle owner. Those observers live as long as the activity, so recycled or rebound holders keep collecting them, and each one drives a DateBannerUpdater pointing at the holder. I will store a removal callback on the DateViewHolder. On the next bind I call it first, then register the new observer and save a lambda that removes it. I keep the lambda instead of the observer plus the LiveData as separate fields, because that is simpler. Observers from holders that are recycled and never bound again can still linger. Clearing them on recycle would need a look at the rest of the adapter.

A test should put two category banners with different keys on one fragment and check that each observes distinct data. It should also rebind a date holder several times and check that only one observer stays on the tasks LiveData.